The item-content lambda for the schedule pager works through a composer typed as the opaque `androidx.compose.runtime.a` and calls short, meaningless methods like `n` and `B`. This is hard to read and out of step with neighbouring files. It should use the readable Compose runtime API without changing behaviour.

Right now `ItemContentLambda2.invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `n(flags & 1, (flags & 3) != 2)` to decide whether to run. If it runs, it finds the interval entry for the global index and calls the stored `Function4` content with `NoOpHandler.INSTANCE`, the local index `i - start`, the composer and 0. Otherwise it calls `B()`. The logic is fine. The problem is only that the names hide what the calls do, and other lambdas such as `ContentLambda11` and `ContractorSectionContent` are being moved to `Composer`, `shouldExecute` and `skipToGroupEnd` at the same time.

I'll switch the cast and the `Function4` type parameter to `Composer` and use `shouldExecute` in place of `n`. Its argument order is reversed, so the boolean `(flags & 3) != 2` goes first and `flags & 1` second. I'll also use `skipToGroupEnd` in place of `B`. I'll leave the interval math and the `content.d(...)` call alone, since renaming those is outside this step. A test should show that flags with `(flags & 3) == 2` still skip, and that other flags still call the content with the local index.